ChapterAdapter's bindView serializes bookDetails to JSON on every bind, only to build a "bindView: …" string that is never used. This wastes work during scrolling. Similar dead log strings exist across the app. Remove them so the code does only useful work, with no change in behaviour.

Each time bindView runs in the chapter page holder, it calls GsonUtils.toJson on bookDetails and concatenates the result into a local string s. Nothing reads s. It is probably a leftover from a log call whose output line was deleted, leaving only the string building. Because bindView runs on every bind while the user scrolls, reflective JSON serialization there is pure overhead. I am removing both locals rather than wrapping them in a debug check, because there is no log call left to keep. With them gone, GsonUtils has no other use in this file, so its import goes too. Glide stays imported.

The other presenters, activities and managers have the same dead-string pattern, so I am cleaning them up together. Where GsonUtils is still needed for real persistence, as in saveAuthorProfile and the fromJson calls, the import stays. A test only needs to confirm that bindView still fills bookName and authorName from bookDetails and handles a null bookDetails as it does now.